The agenda's subject details show the server's semesters, but marks are not split between them correctly: a mark can show up under a semester whose dates don't include it, or under more than one. Also, all-day events such as a multi-day school trip need to show on every day they cover, not only their start day. Both must match the school's real schedule.

In AgendaFragmentTest the existing flow opens a lesson's subject details and checks the teacher "Asta Kazlauskiene" and the "2nd semester" label from the period summary. It never checks which marks go with which semester, so a mark that is repeated, or filed under the wrong period, passes unnoticed. I need to make the grouping key on each semester's own date bounds so that a mark appears once, under the semester that holds its date. The all-day event rendering in the daily view also probably needs a look so that an event spanning several days appears on each covered day. These fixes live in other files.

The test should pin both down. The classwork mark from three days ago, rendered as "Classwork, <date>", should appear exactly once in the details view, counted with Collections.frequency after pumping until it shows. Then, after going back, I scroll the daily view to a date ten days ahead. There, the "School trip" all-day title should be found in that day's list through R.id.all_day_title, which shows that a day inside the event's range, not only its first day, lists it.